Realm queries in the category list and the promo pickers filter products with a bare literal 1 for "status" and "variant_store_status". Readers have to guess what 1 means. These checks should use the project's named "active" value, matching how store status is already filtered elsewhere.

In ExpandableCategoryAdapter, the price lookup gets the product's variants with equalTo("status", 1) and equalTo("variant_store_status", 1), then shows a formatted price only when exactly one active, in-store variant exists. The literal 1 means "active", but nothing in the code says so. Other code already filters NewStore with Constant.ACTIVE, so the helper Constant class is the natural place for this meaning. I'll import id.co.torretro.metapos.helper.Constant and use Constant.ACTIVE for both fields. I'll do the same in the promo product and variant bottom sheets, which filter on "status".

The equalTo calls take an int here, so this only holds if Constant.ACTIVE is an int equal to 1. I still need to check its declared type and value. If they differ, the queries would silently return other rows. A simple test should pin this down: with one active in-store variant the price string appears, and a variant with status 0 is excluded from the count.